The presenter callbacks that receive MyBaseObserver results name their first parameter `s`, and some name the second `s1`. Readers cannot tell the server message from the result code. Give these parameters descriptive names across the presenters, with no change in behavior.

In DictRefreshPresenterImpl, the anonymous MyBaseObserver overrides onSuccess and onFail with parameters `(String s, String code, BaseData<List<DictBean>> baseData)`. On success it passes `s` into getDictRefreshView along with baseData.getT() and baseData.getCount(). On failure it passes null and 0. Nothing in the name `s` says it is the message shown to the view. Sibling presenters have the same problem, and in BusinessPresentImpl and AreaBuildingPresentImpl the code slot is called `s1`, which is worse. I am renaming `s` to `msg` everywhere and `s1` to `code` where it appears, so every presenter reads the same way.

This is a rename of local parameters only. Java matches overrides by type, not parameter name, so the MyBaseObserver signature and the view calls stay exactly as they are. Inline comments that mention "message s" need to be reworded to match. Other presenters probably use the same pattern and still need a look. There is no new behavior to test. Compiling and running the existing suite should be enough to confirm nothing moved.